The data-binding base classes for our activity layouts, including the contract-seal screen's binding, use unclear short names for their annotations and for the default binding component (`i0`, `j0`, `c`, `m.a()`). These names probably don't match what the androidx annotation and data-binding libraries publish. Readers can't tell which members are guaranteed non-null, which may be null, or which variable is bindable, and the classes may not compile against the real dependencies. I'd like every binding class to use the standard annotation names and the standard way of getting the default component. Runtime behaviour must stay the same.

The contract binding is an abstract `ViewDataBinding` subclass. It holds three views: `buttonSeal`, `fragmentContainer` and `layoutToolbar`. Each is annotated `@i0`. The `mViewModel` field is annotated `@c`. `setViewModel` takes a `@j0` parameter, and `getViewModel` is `@j0`. There are three non-deprecated factories: the two `inflate` overloads and `bind`. Each forwards to a deprecated overload and passes `m.a()` as the component. The deprecated overloads call `inflateInternal` or `bind(component, view, R.layout.activity_oil_chemial_contract)` and cast the result. The short names have no readable meaning. Their usage strongly suggests non-null, nullable, bindable and "get the default component", but nothing in the file says so.

The cause is only naming. The structure, the layout id and the casts are sound. The only problem is that the annotation types and the component accessor aren't referred to by the names the libraries publish. So I want the usual names: `NonNull` and `Nullable` from `androidx.annotation`, `Bindable` from `androidx.databinding`, and `DataBindingUtil.getDefaultComponent()` in place of `m.a()`. I'll read each old name by its position and keep the mapping fixed: every `@i0` becomes `@NonNull`, every `@j0` becomes `@Nullable`, and `@c` becomes `@Bindable`.

I could leave the names alone and declare small local types called `i0`, `j0`, `c` and `m` so everything resolves. That keeps code nobody can read. It also gives nullability annotations that lint and Kotlin callers won't recognise, and a `@c` that the data-binding tooling won't treat as bindable. I could also just drop the annotations. That would lose the nullability contract on public factories and fields, which callers depend on. Using the standard names costs the same and keeps every contract.

On edge cases: `getDefaultComponent()` may return null when no default component has been set. That is fine, because the deprecated overloads already take the component as `@Nullable Object`. I'm assuming `m.a()` was just that accessor, and it probably was, given how all three factories use it. Because of that I expect no behavioural change. The only thing that changes is which names the annotations and the component accessor use. The cast comments and the nullable-model note on `mViewModel` stay accurate.

This can't be a single-file fix. The preview return-doc, preview order-attachment and audit-center bindings carry the same names. Some of them don't import `m`; they write `androidx.databinding.m.a()` inline. Those calls need the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, or an import. In the audit-center binding, a comment refers to "m.a()", so that text needs updating too. Other binding classes in the project probably have the same pattern. I'll search the whole source tree for imports of `androidx.annotation.i0`/`j0` and `androidx.databinding.c`/`m`, and for the `m.a()` text, so nothing is left half-converted.

The first check is that the project compiles with no reference to the old names. Beyond that, an instrumented test should inflate the contract binding with `inflate(LayoutInflater)`. It should check that the binding is non-null, that `buttonSeal`, `fragmentContainer` and `layoutToolbar` are non-null, and that `getViewModel()` returns null before any model is set. It should then confirm that `setViewModel(null)` is accepted. Finally, it should pass the inflated root to `bind(View)` and get back a binding of the same type, which shows the default component is still routed correctly.